Opening a video from the file list has two problems. The "opening" progress dialog never closes, even after the download finishes. A video whose saved local copy has since been deleted shows only that dialog and is never downloaded again. A kept copy should open directly from its file. A missing one should be fetched again, with the dialog closing when the download ends.

In FilesListFragment, a video with a stored file path and an existing file opens through Uri.parse of the raw path. A video with a stored path whose file is gone only shows a ProgressDialog and stops there, so nothing is downloaded. Only a video with no path at all calls FileServices.downloadVideo. Even that branch never dismisses its dialog, because downloadVideo has no handle on it. I'll merge the two conditions so that a stale path falls through to the download branch. I'll use Uri.fromFile so the intent carries a proper file URI. Then I'll pass the dialog into downloadVideo and dismiss it in onPostExecute, and also in the no-internet branch, which otherwise leaves it open.

The other caller of downloadVideo, if there is one, still needs a look once the signature changes. The test should check that the dialog is no longer showing after the download. A second tap should open exactly Uri.fromFile of the kept file. After deleting that file, a tap should download it again to the same path, leave it on disk, and close the dialog.